Code outside MyProductsViewModel cannot reach the ApiUtil, DataStoreRepository and UserDbRepository it is built with, because they are private. Callers such as tests or helper code need to read these dependencies, as they already can for stateFlow, without changing how the view model behaves.

Today MyProductsViewModel takes all of its collaborators as private constructor properties. The one exception is stateFlow, which is already a public val. So anything outside the class cannot read apiUtil, dataStoreRepository or userRepository, even though the class holds these as fixed references. The same kind of visibility widening is being done in SplashViewModel, LoginViewModel, SettingsViewModel, RatingViewModel and other view models. Probably some code outside these classes, such as tests or shared extension functions, needs to read these dependencies.

The simplest fix that matches the existing stateFlow pattern is to drop the private modifier on just those three constructor properties. I am not adding getters or new wrapper methods. They stay val, so callers can read the references but cannot swap them. The other repositories and the network checker stay private, because nothing needs them from outside. Runtime behaviour does not change. A test should pin down that each exposed property returns the exact instance passed to the constructor.